The B13 feature-selection test reads the "[&Y]", "[!Y]" and "[*Y]" markers backwards. The intended rule is that the marker sits on feature X and names the feature it acts on: "[&Y]" makes Y follow X, "[!Y]" clears Y when X is chosen, and "[*Y]" keeps Y chosen while any feature naming it is chosen. The test's bean text and class comment attach each marker to the affected feature instead. The test should describe and exercise the intended rule, and after queryExit it should confirm the "active" value of every feature.

The test builds a FeatureSelectionWP from bean text. Its feature lines are server+, >samples-, >>docs-[&samples], tools+[!server] and extras[*samples][*docs]. The class comment says "[&Y]" follows Y, "[!Y]" is cleared when Y is chosen, and "[*Y]" is chosen while any of its Ys is. So each marker sits on the feature that reacts and names the feature that triggers it. That is the reverse of the B13 rule, where feature X carries the marker and Y is the feature acted on. A test written that way can pass against a panel that applies the markers backwards. The panel code that parses these markers probably needs a look too, to make sure it reads them as X acting on Y.

I'll rewrite the feature lines so each marker sits on its source: server+[!tools], >samples-[&docs][*extras], >>docs-[*extras], tools+, and extras with no marker. Each relation stays the same as before: samples drags docs, server clears tools, and extras depends on samples or docs. Only the place each marker is written changes. I'll reword the class comment to say "on feature X" the same way. I keep the existing checks on ordering, indents and labels, since the ">" prefixes don't change. The initial states also stay the same: extras has no +/- and takes tools+'s true. I'll make the active table a boolean array, compare it directly, and reuse it later.

The click sequence has to be reordered so that each step proves exactly one rule. Extras starts chosen, so I first clear it. Otherwise checking extras after selecting samples proves nothing. Selecting samples should then turn docs on and bring extras back. Deselecting server should leave tools alone, because "!" only acts on a select. Selecting server again should clear tools. The old test asserted the tools state only once, after both server clicks. I'll assert it after each click so that ignoring the deselect is actually checked.

The subtle case is the "*" rule with two sources. I first select docs directly, then deselect samples. Docs should follow samples off, but extras should still stay chosen. The test then expects that an explicit deselect click on docs is what drops extras. Probably the panel tracks each source's contribution to "*" from that source's own selection events, not from follow-on changes. I'll pin both the intermediate state (docs off, extras on) and the final state (extras off). If the panel's bookkeeping works some other way, that assertion will catch it and the panel needs a look. I won't quietly loosen the assertion.

There is one ordering hazard. Clicking a checkbox that is already in the target state may fire no item event. The final docs deselect relies on the click helper delivering the event regardless. I need to check that the helper posts the event directly rather than toggling the state.

Finally, queryExit should write "active" for every feature, not just tools and server. After the sequence the expected result is server true and samples, docs, tools and extras all false. I'll loop over IDS for that, the same way as the initial check. That way a feature whose state leaks, or never gets written, shows up under its own name in the failure message.